The Note model's field names don't match what the fields actually hold. The "timestamp" is really the row _id, the "body" holds the date, and the "title" holds the note's text. This makes updates and lookups easy to misread. Notes should be modelled as id, text and date, and lists should show each note's text.

Right now Note carries title, body and timestamp. NoteStore maps them onto the Note, Date and _id columns, and TextAdapter fills each row from getTitle(). The names are misleading. The comments in NoteStore already have to explain that the _id is read back as the timestamp, that Date holds the body and Note holds the title, and that changing the timestamp makes an update miss its row. Keeping the old names and adding more comments would leave that trap in place. Renaming the fields to id, text and date makes the mapping self-evident, so the explanatory comments can go.

In this adapter, the change means binding getText() instead of getTitle() and updating the class comment. The same holds in NoteStore's update, delete, cursor reading and toContentValues, and in the tests that build notes. Anything else calling the old accessors probably still needs a look. Since toContentValues still puts no _id, the provider should still choose the key on insert. The data-layer round-trip test is the right check: it inserts with text and date, updates the text, reads it back by date, and deletes by id.